Saving to non-TIFF image formats misbehaves in the image save task. The TIFF check probably fails instead of answering "not TIFF". Pages of one document can be split into several blobs because document names are compared by reference. Each document should produce exactly one group of page images.

The task decides between one multipage TIFF and one blob per page, grouped by document. It tests `options2` with `CastHelper.cast(...) != null`. The other call sites I am converting all follow the same null-check pattern with `tryCast`, so `cast` is probably strict. For PNG or JPEG options it would then throw rather than return null. Switching to `tryCast` makes the check answer false for those options.

The grouping logic reads the `DocumentNumber` attribute and opens a new group when `lastDocumentName != documentName`. That is a reference comparison. Equal names held in separate String instances each open a new group, which breaks the intended one-group-per-document layout. I will compare by value with `StringFormatter.areEqual`, which probably also tolerates a null name when the attribute is missing. That needs confirming.

Tests should cover two points. Two pages whose names are equal but are distinct String instances must land in one group. Non-TIFF options must pass the TIFF check without an exception.